Several Android calls in this activity and in its helper classes pass bare integer and string literals where the framework defines named values. Examples are the action-bar display option, the text-size unit, the clipboard service name, the requested screen orientations and the display rotation. Comments next to these calls have to explain what each number means. This makes the code hard to read and easy to get wrong when someone edits it. The calls should use the framework's own named values, and the explanatory comments should go away. Runtime behaviour must stay exactly as it is now.

Right now BaseActivity passes 16 to setDisplayOptions, with a comment saying this is DISPLAY_SHOW_CUSTOM. It passes unit 0 to setTextSize, described as pixels. It passes the string "clipboard" to getSystemService in two places. In the orientation-lock logic it compares the display rotation against 3 and calls setRequestedOrientation with -1, 8 or 0. Each of these only makes sense because a comment sits next to it. That is fragile. A comment can go stale, and nothing checks a literal, so a typo like 18 instead of 16 would compile without complaint.

The fix is mechanical. Each literal becomes the framework constant it stands for: ActionBar.DISPLAY_SHOW_CUSTOM, TypedValue.COMPLEX_UNIT_PX, Context.CLIPBOARD_SERVICE, Surface.ROTATION_270, and ActivityInfo.SCREEN_ORIENTATION_UNSPECIFIED, SCREEN_ORIENTATION_REVERSE_LANDSCAPE and SCREEN_ORIENTATION_LANDSCAPE. These are compile-time constants, so the compiled values do not change. I also need the imports for Context, ActivityInfo, TypedValue and Surface. The comments that only translated a number get trimmed. Comments that explain intent stay, such as the one saying PC or pad-PC mode always frees rotation, and the one saying the font size is an absolute fraction of f.

I could wrap these values in local constants or a helper class instead. That would just add a second place to look up something the platform already names. The framework constants are the clearest choice.

The same pattern shows up next door, so I'll fix it there too. OrientationLocker.onOrientationChanged compares against -1 and requests orientations 8 and 0. It should compare against ORIENTATION_UNKNOWN, which it inherits from OrientationEventListener, and use the ActivityInfo constants. Its parameter gets renamed from i to orientation while I'm there. RootWarningContinueListener and KeychainLoader pass 0 as the mode to getSharedPreferences, and that becomes Context.MODE_PRIVATE. Other files probably carry similar literals and deserve a sweep. I will not touch any conditions, though. The odd range check in OrientationLocker keeps its exact bounds, and in BaseActivity the reference comparison against AppState.notice stays exactly as written.

The one thing to get exactly right is the mapping itself. A wrong substitution would compile fine and quietly change behaviour. Rotation 3 is ROTATION_270, orientation 8 is REVERSE_LANDSCAPE, 0 is LANDSCAPE and -1 is UNSPECIFIED. DISPLAY_SHOW_CUSTOM is 16, COMPLEX_UNIT_PX is 0 and MODE_PRIVATE is 0. The pairing of each rotation test with its orientation request must also be kept. When the rotation is 270, the activity requests reverse landscape and sets isLandscape to false. Otherwise it requests landscape and sets isLandscape to true.

This is pure refactoring, so tests should show that nothing changed. The orientation-locking path should request the same orientations as before for rotation 270 and for other rotations. With the lock off or in PC mode it should request unspecified and disable the listener. OrientationLocker should request reverse landscape only in the 61–119 band, and only when isLandscape is true and PC cast is off. Unknown orientation and the ignored bands should cause no request. A check that the action bar shows the custom view and that the menu text size is set in pixels would cover the rest.